The Word preview screen no longer builds. The view model, the preview view model, the export result and the document bean helpers it uses now have different member names. The activity still refers to the old ones, so the Done button, the OCR entry, the loading dialog and the export handling no longer match. The screen should work as it did before. Saving an unedited document stores it straight away. An edited document goes through the export path. Export results either close the screen after saving or share the file. Without this, the app cannot be built.

Right now the Done handler in WordPreviewActivity checks `viewModel.isEdited` to decide whether to insert the document as it is. If the document was edited, it shows the loading dialog and posts 3 to `previewViewModel.actionLiveData`. The OCR button rebuilds the crop list with `MyDocumentBean.jsonToCropModelList`, or falls back to building models from `sourceList`. The activity observes `viewModel.hasPendingExport` to show or hide the loading dialog. It reads `fileInfo`, `type` and `txtPath` from each export result. The surrounding code has since been renamed. Elsewhere the bean already uses `ocrType`, `sourceList`, `outFilePath`, `cropModelJson` and similar names, and this activity already reads several of those. The remaining references here point at names that probably no longer exist, and that breaks the build.

The fix is to follow the new names rather than add aliases back on the view models. The rest of the code has moved to the new vocabulary, and keeping two names for the same state would invite drift. The edited check becomes `hasPendingExport`, and the action trigger becomes `count`. The crop-model helper becomes `jsonToCropModels`, and the loading stream becomes `busy`. On the result, `fileInfo`, `type` and `txtPath` become `wordResult`, `code` and `path`.

The trap is that `hasPendingExport` is being reused with a different meaning. Today it is the LiveData that drives the loading dialog. After the rename it is the plain flag that says whether the editor has changes. The observer has to move to `busy`, and the Done branch has to read `hasPendingExport`. If I swap them, the code may still compile in one spot, but it will show the spinner for the wrong reason or skip exporting edits. I also want to check that `count` is the LiveData the preview view model actually listens to for action 3. The name does not say so, so I need to confirm it before relying on it.

Behaviour should stay exactly the same. A null `wordResult` still just hides the dialog. A missing output parent folder or file URL still returns early from the worker block. Code 0 still renames to `name.docx` when that file exists, stores `path` into `txtPath`, refreshes `updateTime` and updates the database. Code 1 still shares the file. Any other callers of the old names, such as other preview screens, probably need the same treatment. I'll search the project for `isEdited`, `actionLiveData` and `jsonToCropModelList` before finishing.

A test should check four things. An unedited document is inserted directly and no action is posted. An edited document shows the loading dialog and posts 3 through `count`. `busy` toggling true and false shows and hides the dialog. For results, a null `wordResult` only hides the loader. A code 0 result writes `path` into the bean's `txtPath` and updates the stored document, and a code 1 result shares the file and leaves the screen open.